When a further page of reward details loads, the share screen works out the range of newly inserted rows with throwaway start and end variables and then subtracts them. That is harder to read than it should be. The notification should state its start position and row count directly, with the same behaviour as today.

In the non-first-page branch, the code sets insertStartNum to mDatas.size() minus addDatas.size() and insertEndNum to mDatas.size(). It then passes insertEndNum minus insertStartNum as the count to notifyItemRangeInserted. That difference is always addDatas.size(), so the end variable only exists to be cancelled out. The comment also talks about an "end" that the RecyclerView API never takes. I will pass the start expression and addDatas.size() straight in, and reword the comment so it describes a start and a count.

Behaviour must not change. For an empty addDatas the count is still zero and the start is still the old size. Like before, this relies on addDatas already having been appended to mDatas before this point, which I should confirm. The payment activity has an identical block, and I will update it the same way so the two stay consistent. A test should load a second page and check that the adapter receives an insert at the previous list size, with a count equal to that page's size.